The generated navigation serializers take their encoder as the unclear type `vm1.r_2` and open the inline encoder through a method named `i`. Both are hard to read, and the code doesn't match the kotlinx.serialization API. Serializers should accept the library's `Encoder` and call `encodeInline`, so the code reads as standard serialization.

Right now `NavigationArgumentSerializer.serialize` takes an `r_2`, casts the value to `NavigationArgument`, and reads `userName`. It then calls `i(descriptor)` and writes the string with `t`. The `r_2` type and the name `i` don't say what they do. The other serializers have the same pattern (BlockDestination, Dialog, BottomSheet, YotiDocuments and so on), so I'll switch them all together. If only some moved, the `serialize` signatures would disagree with `GeneratedSerializer`.

In this file I'll swap the `vm1.r_2` import for `kotlinx.serialization.encoding.Encoder`, change the parameter type, and call `encodeInline(descriptor)`. I won't rename the downstream writers like `t`. The scope is limited to the encoder type and how the inline encoder is opened, so the byte output stays the same. The `Encoder` type still needs a check that it declares `encodeInline` and that what it returns still has `t`. Any remaining uses of `r_2` elsewhere still need a look as well. A round-trip test should encode a `NavigationArgument` and decode it back, checking that `userName` is written as a bare inline string.